Play links for shows break when the title, date, key or site holds spaces, ampersands, or non-ASCII characters such as Chinese titles. The parameters go into the URL raw, so the link can be malformed or cut short. Every value should arrive at the server intact.

Right now buildPlayUrl in AppConfig builds the URL by plain string interpolation. The query value is "$title $date", which has a literal space in it. Title, date, key and site all go in unescaped. A title containing '&' or '=' would split into bogus parameters. Chinese characters and the space depend on whatever the HTTP client or WebView does with them, which is inconsistent. The fix is to percent-encode each dynamic value with java.net.URLEncoder using UTF-8. That is the simplest tool available, and this file already runs on the JVM.

URLEncoder does form encoding, so the space becomes '+' rather than %20. That is normal for query strings, though it is probably worth checking that the server decodes it that way. The fixed parts, st=5 and the path, stay literal. A test should build a URL from a Chinese title that contains '&' and check that parsing the query gives back the original title and date, key and site.